Stall detection in the VOD status sanitizer does not fire when the player keeps reporting the same positive playback position. Each repeated report resets the stall timer, so a frozen video looks like healthy playback. A position that does not move should count as a stall.

Right now, whenever a status arrives with a positive mPositionMs and a playback status other than FINISHED or FAILED, I store it in mLastPos and reset mLastPosUpdateTime. Zero or negative positions get replaced by mLastPos, or by -1 if no positive position has been seen yet. The stall check further down relies on mLastPosUpdateTime. A player that is stuck but keeps emitting the same non-zero position therefore refreshes the timestamp on every update, and the check never trips. The timestamp should track when the position last changed, not when we last heard from the player.

The fix is to refresh mLastPosUpdateTime only when the new positive position differs from mLastPos, while still assigning mLastPos each time. I keep the existing positive-only guard rather than comparing on every update. That way a zero or negative report still gets substituted and never counts as progress. On the first positive report, mLastPos is -1, so the timer starts as before. A position that moves backward, such as after a seek, also counts as a change, which is fine. I update the field comment to match. A test should feed the same positive position over a span longer than the stall window and expect a stall. It should also confirm that a changing position still resets the timer.